Tests in this test helper have no way to invoke a native module's bridge methods, such as the Kakao module's login, addChannel and shareLiveCard, the way JavaScript would. This is especially true when those methods are private. The Kakao module's JS-facing behavior therefore cannot be tested end to end.

The JsRuntime test helper can already build a context, look up modules by name and record callback arguments. It cannot call a module's @ReactMethod the way the bridge does. Some methods, probably on PPKakao, are private, and the new Kakao tests need to call login, addChannel and shareLiveCard with a JS callback. Casting to the concrete class and calling directly would fail on private methods and would not match bridge dispatch. So I'll add a static call(module, name, args) in JsRuntime that scans getDeclaredMethods on the module's class, picks the one with the matching name that carries @ReactMethod, calls setAccessible(true) and invokes it.

Edge cases. getDeclaredMethods skips inherited methods. It's fine for these tests, but worth knowing. Overloads with the same name are not told apart, so the first match wins. If nothing matches, the helper throws NoSuchMethodException rather than passing silently. Reflection exceptions propagate to the test. The Kakao test should pin down the callback arguments and the intents that get started.